The chapter and section click handlers in the writing screens each build an Intent to open Alltextdisp, but the local variable for that Intent is not named the same way in Writea as in its sibling screen Writeb. Writeb's handler is getting the same treatment, so both files should use one name for this Intent. The two handlers should read alike, which makes them easier to compare and maintain side by side. Nothing a user sees should change: every section opens the same content with the same title and the same extras as before.

Writea's item click handler branches on the clicked section title. Each branch creates a new Intent targeting Alltextdisp, puts "alltitletext" set to the section title, and puts "alltitleId" set to a path such as "writeab/writea11" or "writeab/writea33". For chapter one that second extra is always added. For 2.1 it is always added as well; for 2.2, 2.3 and chapter three it is added only inside the existing condition on `unlocked`. The branch then calls `Writea.this.startActivity` with that Intent. In every branch the local holding the Intent is called `intent`.

The problem is naming consistency, not behaviour. Writeb has near-identical code for its chapters, and both handlers are being moved to one local name, `mutiview`, for the Intent that launches Alltextdisp. I'm not sure what the name is meant to say. What matters is that once both files use it, the blocks line up textually and any later edit to one can be checked against the other. So in Writea I rename `intent` to `mutiview` in all ten branches: 1.1 to 1.4, 2.1 to 2.3 and 3.1 to 3.3. That covers the declaration, every `putExtra` call including the ones inside the `unlocked` condition, and the `startActivity` argument.

The repetition suggests another option: pull the shared code into one helper that takes a title and an optional content id. I'm not doing that now. The point here is alignment with Writeb, and a refactor in only one file would undo that alignment. A helper would also change the structure of code whose conditional extras I want to leave exactly as they are. A pure rename keeps the risk close to zero and still leaves room for a shared helper later across both screens.

Scoping makes the rename mechanical. Each `mutiview` is declared inside its own if or else-if block, so the new locals never collide with each other. I still need to check that Writea has no field or outer variable named `mutiview` that a local would now shadow. I also need to confirm I haven't missed an `intent` reference. A leftover one would either fail to compile or, worse, bind to some other variable called `intent` if one exists in an enclosing scope. I will check every branch, especially the one-line braces inside the `unlocked` conditions, where a stray reference is easy to overlook. The explanatory comments and the Chinese comment lines stay as they are.

Nothing outside this handler has to change. The extra keys, their values, the target class Alltextdisp and the order of calls all stay the same, so Alltextdisp receives exactly what it received before. Writeb's handler gets the matching rename at the same time. Beyond that I only need to search for other launches of Alltextdisp and decide whether they should follow the same convention. That is optional and not part of this task.

A test should confirm that behaviour did not change. For each section title, clicking the item starts Alltextdisp with "alltitletext" equal to that title. For 1.1 through 1.4, "alltitleId" is present with the matching "writeab/writea1x" value. For 2.1, "alltitleId" is always present with "writeab/writea21"; for 2.2, 2.3 and the 3.x sections, the presence of "alltitleId" follows the same `unlocked` condition as today, with the matching path when it is present. An instrumentation or Robolectric-style test that captures the started Intent would pin this down. It should pass both before and after the rename.